Our hand-written kotlinx.serialization deserializers, such as FESectionLayoutSerializer, detect the end of an object by matching the bare literal -1 from decodeElementIndex. The end-of-structure signal should read clearly and match the library's own named meaning, consistently across every serializer.

In FESectionLayoutSerializer's deserialize loop, the `when` on `input.decodeElementIndex(descriptor)` stops the loop on `-1` by setting `keepGoing = false`. Index 0 decodes `mainContent` and sets a bit. The comment above says any index outside 0..6 throws UnknownFieldException. Behaviour is correct, but the magic number hides intent. The library exposes `CompositeDecoder.DECODE_DONE` for exactly this meaning, so I'll match on that constant and import `kotlinx.serialization.encoding.CompositeDecoder`. I'd rather not invent a local constant per file, because the library name is the contract the decoder honours.

The same `-1` pattern appears in many sibling serializers, among them FEChannelSectionLayoutSerializer, MediaSerializer, PriceSerializer and ContactDataSerializer. They should all move to the constant in one sweep, adding the import wherever it is missing. Behaviour is meant to stay identical, so existing decode round-trip tests should still pass. Still, a test that decodes an object with trailing fields and an unknown key would confirm the loop ends cleanly and still throws UnknownFieldException. The existing comments mentioning "-1" could stay or be reworded.